When a user fills in the contact field on the feedback screen, the contact they entered never arrives with the submitted feedback. Only the message text reaches the broker. Feedback should carry the contact the user typed, so support staff can reply to them.

In FeedbackActiv, submitting with non-empty content copies the contact field into TradeSession.contactWay and the text into feedbackContent. CmdFeedback is sent later from the dialog's listener and reads from the session. TradeSession also has a feedbackContact field next to feedbackContent. The outgoing command probably reads that one, so the contact is written to a field nobody sends. Rather than teach the command to read contactWay, I'll write to feedbackContact in both places: on submit, and when clearing in responseExchCallBack. Then I'll drop contactWay from TradeSession, so there is one field for the contact and the mistake can't return.

The contact may still be blank, and an empty string should go through as before. Other uses of contactWay still need a look, since removing the field will break any that remain. The settings test should fill the contact field as well as the content. It should then assert that the feedback the server receives contains both the text and contactinfo=13800000000|.